The Hilt fragment bases in the user fragment package (PrivacyPolicyFragmentBase and its siblings) depend on an opaque interface, L5.b_2, and call Preconditions.c for the onAttach context check. These names say nothing and don't match the Hilt library API. The bases should implement the standard Hilt component-manager contract and use the library's named precondition check, so the code reads and builds against real Hilt types.

Today PrivacyPolicyFragmentBase implements b_2, imported from L5, and its onAttach guard calls Preconditions.c. The guard passes only when contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. It is unclear what b_2 is. The fragment already imports dagger.hilt.internal.Preconditions and UnsafeCasts, so the Hilt counterpart is probably GeneratedComponentManager, and the check is probably checkState. I'll swap the import and the implements clause to GeneratedComponentManager and call Preconditions.checkState with the same condition and message. Behaviour should not change. I won't add a local alias or keep b_2 around, since that keeps the unclear name alive.

The same edit applies to UserInfo, Register, Login, UpdateUsername and UpdatePassword fragment bases, and probably to other fragments not yet checked. I still need to confirm that the existing component-returning method satisfies GeneratedComponentManager's signature and that no other code refers to b_2 or Preconditions.c. A test should pin down that a second onAttach with a different activity still throws with that exact message, and that re-attaching to the same activity does not.